The verification image has a black border, characters and dots, but nothing else gets in the way of reading it. I want gray noise lines drawn across the interior so the code is harder to read by machine. The test should confirm the lines are actually there.

Today `getVerificationImage` calls `initImage()` and then builds the code string with a `SecureRandom`, drawing characters and dots. The existing test checks the 100-pixel width, the black border pixels (x = 99 among them), and that some interior pixel is neither black nor white. I plan to call a new `drawLines()` right after `initImage()` and before the characters are generated. Drawing the lines first keeps the characters on top, so the lines add noise without hiding the glyphs completely.

The test should pin down that at least one pixel in the interior scan is exactly `Color.GRAY.getRGB()`. The loop covers x 1 to 98 and y 1 to 28. That only works if `drawLines` uses plain `Color.GRAY`, and if at least one gray pixel survives after the characters and dots are drawn over it. With several lines that is probably safe. I will also rename the test to cover gray lines.